When compressImage fails to write the JPEG, because compress reports failure or opening or writing the file throws, it still returns the bitmap. Callers then show a preview and assume destPath holds a valid file that may be missing or broken. Failed saves should return null, as unreadable sources already do.

Right now compressImage decodes srcPath, scales the bitmap down if needed, and writes it as JPEG to destPath in a try-with-resources block. The boolean that Bitmap.compress returns is ignored. Any exception is only printed, and the method returns the bitmap anyway. A caller that treats a non-null result as success can go on to upload or reference destPath when nothing usable was written. The doc comment already promises null for an unreadable source, so null is the natural signal for a failed save as well. Throwing would break that contract and would mean touching every caller.

I'll return null when compress returns false and also inside the catch, keeping the printStackTrace. The return inside the try still lets try-with-resources close the stream. A failure during close also lands in the catch and returns null. The comment needs to mention the new null case. Callers probably already handle null, but that needs a look. A partially written destPath may stay on disk, which is out of scope here. A test should point destPath at an unwritable location and expect null, and a normal case should still return the bitmap and leave a file.